Reading or saving SCIM users fails whenever the remote user is missing some optional data. If a user has no name object, asking for firstName, middleName or lastName throws a NullPointerException. If an email, address, phone number or photo entry has no primary flag at all, rather than false, the search also crashes. Saving a first or last name for a user with no name, or a phone for a user whose phones carry no primary flag, fails the same way. A missing name should read as null, and an entry without a flag should count as not primary.

In the attribute mapping of AbstractScim2Command, firstName, middleName and lastName all call userResource.getName() and then a getter on the result. Email, address, phone number and photo pick the primary entry with a stream filter through method references such as Email::getPrimary. Those getters return a Boolean wrapper. When a SCIM server leaves out the "primary" field, the value is null, and unboxing it inside the filter throws. A user posted with only a userName and a phone list breaks the whole search, not just that one attribute. The same holds for a user with no "name" object.

The fix is local. For the name fields, I check getName() for null and pass null to fillAttribute in that case. That keeps the current behaviour of always adding the attribute, now with a null value. For the primary lookups I replace each method reference with a lambda using Boolean.TRUE.equals(x.getPrimary()), so a null flag is treated like false. I prefer this to defaulting the flag at deserialization time, because it leaves the model as the server sent it and keeps the existing rule: only a primary email, address or phone is read. The photo branch already falls back to a second lookup when no primary photo exists, and that fallback keeps working once the first filter stops throwing.

Other places share the pattern. AbstractScimCommand has the same unguarded getName() calls for the three name attributes and needs the same null check. In SaveUserScim2, the name is fetched and mutated directly, so a user without a name fails before setGivenName. There I create a fresh Name when it is null rather than skipping the update, because the caller explicitly asked to set the name. The phone update there also filters on PhoneNumber::getPrimary and needs the null-tolerant test. With no primary phone the list stays unchanged, as its comment says.

Tests should pin down both directions. The first is a search over a user with no name and entries lacking primary flags. It should return userName, a null firstName and the photo found by the fallback, with no email, address or phone attribute. The second is a save that sets firstName and phone on a user with no name and an unflagged phone. It should succeed and leave name.givenName set on the server.